In the game detail screen, the first time the pager adapter is given its views, it ends up empty. Every call to setPagerData should replace the displayed pages with the given views, and a null argument should leave the pager empty, not silently drop data.

Today setPagerData copies the incoming views only when both the argument and this.mListViews are non-null. In every other case it creates a fresh empty ArrayList. So if the adapter starts with a null list, the first call throws the caller's views away and shows nothing. Only a later call actually populates the pager. The doc comment describes exactly this behavior, which probably explains why nobody questioned it.

I'd rather decouple the two concerns than add another branch. First make sure this.mListViews exists. Then always clear it. Then append the argument if it is non-null. This also covers a null argument: it clears existing pages, where before it replaced the list with a new empty one, and the visible result is the same. I'll keep notifyDataSetChanged at the end and reword the comment. A test should call setPagerData on an adapter whose list is null and check the page count matches the views passed. It should also check that a second call replaces the pages rather than appending, and that null yields zero pages.